The string lookup helper `getString2` is currently called as a free function that takes its context (a binding, activity or fragment) as the first argument. The project wants it called as an extension on that context instead, consistently across all call sites, so usage reads uniformly.

In this layout, the flight status row picks its title and reason labels through `getString2(binding, R.string.…)`. Status "5" and "6" use the delay strings, "7" uses the cancellation strings, and everything else falls back to `dateTime`. The helper is probably being changed into a receiver-style extension, which means every call passing the context as the first parameter has to become `binding.getString2(…)`. Activities and dialogs elsewhere are switching to `this.getString2(…)` in the same way. I'm leaving the `when` branches and their order untouched. That matters because the title has to be set before `dateTime` is reassigned to the reason label. The existing comment warns about this, and the conversion must not reorder anything.

I'm only converting the call style. Behavior should be identical, so there's no new logic to test. Still, I need to check that every remaining call site in the project compiles against the new signature, including files I haven't opened yet. A quick check that statuses "5", "6" and "7" still show the proof title and the reason label would confirm nothing shifted.